Several Robolectric test classes each carry their own copy of the same plumbing. One copy logs a user in over HTTP to get a session cookie. Another points the data address at a dead port to simulate a dropped network and then restores it. A third scrolls a list to load its next page. In the shiJuan details tests, the private login helper also differs quietly from the shared one: it does not URL-encode the account. The tests should share one behaviour for these steps so they stay consistent and are easier to read and maintain.

The paper-details test class has two private helpers. The first, `newUser()`, only forwards to `TestSupport.newUser(null)`. The second, `session(mobile)`, posts to `j_spring_security_check` with password 123456 and returns the first part of the `Set-Cookie` header. It puts the mobile into the query string without encoding it, calls `getResponseCode()`, and turns any failure into an `AssertionError`. Meanwhile `TestSupport.call` has its own inline copy of that login sequence. This one does URL-encode the account and closes the input stream afterwards. So the cookie-fetching code exists twice, and the copies are not identical.

The dead-network trick is also repeated in several tests. `aFailedNextPageOfTakersIsAskedForAgain` sets the `RetrofitUrlManager` global domain to a closed local port, runs its steps inside a try, and restores `TestSupport.server().url()` in a finally block. FragmentOneTest, ReleaseActivityTest and FindMessageActivityTest each do the same thing. ReleaseActivityTest and FindMessageActivityTest use a `127.0.0.1` form of the address, while the others use `localhost`. FindMessageActivityTest also keeps a private `loadMore` that scrolls to the top, idles, smooth-scrolls to the last row, and waits for a condition.

I plan to move all three into TestSupport as public static methods. `session(account)` becomes the single login path. It takes the encoding-and-close behaviour from `call`, and `call` now delegates to it when an account is given. `offline(Runnable)` wraps the domain swap in try/finally, so the real server address comes back even if an assertion inside the steps fails. `loadMore(RecyclerView, BooleanSupplier)` carries over unchanged. A shared helper is the right fit here: every copy is the same sequence with the same cleanup, and tests that forget the finally would leave the domain broken for later tests in the same run. I considered a JUnit rule for the network drop, but it would apply to a whole test. These tests need only one window of the test to be offline, with recovery checked afterwards, so a block-scoped helper matches what they do.

In this class, I import `newUser` and `session` statically from TestSupport and replace every `newUser()` with `newUser(null)`. The private helpers go, and so does the `RetrofitUrlManager` import. The failed-next-page test wraps its scroll-and-wait-for-toast step in `offline`. The lambda only captures `takers`, which is effectively final, so that compiles. The imports for `HttpURLConnection`, `URL` and `StandardCharsets` probably stay, since the `take` and `call` helpers here likely still post over HTTP. I need to check that before deciding whether to drop them. The other test classes need the same treatment: FragmentOneTest and ReleaseActivityTest wrap their offline blocks, FindMessageActivityTest drops its private `loadMore` and uses the shared one, and the my-package test sheds its now-unused imports. TestSupport itself gains the `RecyclerView`, `Duration` and `RetrofitUrlManager` imports.

A few behaviours change slightly. The shared `session` encodes the account, which matters only if an account ever holds characters that need escaping. It also throws `UncheckedIOException` instead of `AssertionError` when the login fails, and a missing cookie header would now show up as a bare null-pointer failure rather than wrapped in an `AssertionError`. ReleaseActivityTest and FindMessageActivityTest now go offline through `localhost:1` rather than `127.0.0.1:1`. Both should be refused the same way, but it is worth confirming that the "网络异常，请稍后重试" toast still appears in those tests.

No new production behaviour is involved, so the existing tests are the check. The takers paging test should still show 40 rows, then the toast while offline, then recover once the real domain is back. The praise-record and review tests should still log in through the shared `session`. Any test that runs after an offline block should reach the real server again, which confirms the domain is restored.